In the forwarding screen, the chat type handed to the chat screen is a String ("1" for single chat, "2" for group), while the image and video download paths pass it as an int. The type should be an int everywhere, so the chat screen gets one consistent value.

Right now the forwarding code declares chatType as a String set to "1" and switches it to "2" when bean.isGroup() is true. The comment above it already admits the mismatch: downloadImage and downloadVideo pass an int. Two representations of the same flag invite a String-versus-int lookup mismatch on the receiving side. That would silently misclassify a group forward as a single chat, or the reverse. Changing the local to int and assigning 1 and 2 keeps the same meanings and the same branching on isGroup(). The JSON building of recordList and chatRecord stays as it is.

I could convert in the receiver instead, but the int is the form the other paths already use, so aligning this one caller is the smaller move. Wherever chatType is consumed further down must now accept an int. I still need to check that any putExtra call or method parameter it reaches resolves to the int overload. A test should forward to both a single and a group chat and check that the chat screen reads 1 and 2 respectively.